Tapping login runs the admin password check on the UI thread, so the login screen freezes while it waits for the router, and a slow router can stall or kill the app. The check should run in the background, with the menu or the failure toast appearing once the answer arrives.

Today LoginActivity.onClick calls HttpUtil.checkPasswod directly inside the click handler and then either starts MyRouterActivity or shows the login_failure toast. That network round trip blocks the main thread. I'll move the check into an AsyncTask: doInBackground runs checkPasswod, and onPostExecute does the intent-or-toast branch on the main thread. The password local has to become final for the anonymous class, and the toast's context must be LoginActivity.this rather than this.

This breaks the login tests. They currently read getNextStartedActivity or the latest toast right after the click, but now nothing has happened yet. Each test should use the base class's await to idle the main looper until an activity is pending or a toast exists. The right-password test then checks the component and both extras. The wrong-password test checks that no activity was started and that the toast text matches login_failure. The shared start-up helper that logs in for the other tests needs the same kind of looper-idling loop.